The holder test in EscriptionUtilTest also asserts that two GenericUserContext objects differing only in their numeric argument are unequal. That is not what the test is about, and it fixes an equality detail we don't want to commit to. The test should cover only the holder's behaviour.

The test sets bob on the holder and checks that a fresh UserContextHolder returns a context equal to a newly built GenericUserContext("bob", 2, "s1"). It then asserts that bob is not equal to a context built with 3 in place of 2. After that it clears the holder and checks that setting null fails. The extra inequality check says nothing about the holder. It only pins down how GenericUserContext defines equals. If that definition leaves out or changes the numeric field, this test would probably fail for reasons that have nothing to do with holder handling.

I'll drop that one assertion and the assertNotEquals import it alone uses. Every other import is still needed. The rest of the test stays as it is: the shared-context lookup, clearContext, and the null rejection. If we later decide equality must include the numeric field, that belongs in a dedicated GenericUserContext test, not in this one.